In the IDeviceManager binder interface, the Stub's onTransact switch and every Proxy method identify calls by bare integers 1 through 13. Nothing connects a number to its method except its position, so the server and client sides can drift apart unnoticed when methods are added or reordered, and the code is hard to review. Both sides should refer to each call through the same named transaction code. The numeric values sent over the binder must not change, so existing clients and services keep working with no change in behaviour.

Right now the Stub's onTransact dispatches on plain literals: case 1 runs getDevices, case 2 getDevice, and so on up to case 13 for openToCloud. The Proxy methods hard-code the same numbers in their mRemote.transact calls, with getDevices sending 1, getDevice sending 2, through openToCloud sending 13. The pairing is correct today, but it holds only because the two sets of numbers were written to match. If someone reorders a method or inserts a new one, nothing ties the Proxy's number to the Stub's case, and a mismatch fails silently by invoking the wrong method on the far side.

The fix is to have both ends use one name per method. Stub should carry a TRANSACTION_ constant per method, such as TRANSACTION_getDevices, TRANSACTION_getDeviceFirmwareProgress and TRANSACTION_openToCloud. Before relying on them I need to confirm each one is declared as a static final int in Stub, because a switch case label has to be a compile-time constant. I also need to confirm each value equals the literal it replaces, so getDevices stays 1 and openToCloud stays 13. If any value differed, a client built against one side would call the wrong method on a service built against the other, so this check is the real risk in the change.

I considered leaving the literals and adding comments next to each one. That still lets the two sides drift, and comments do not stop a mistyped number. A separate enum or lookup table would be more machinery than a binder stub needs, and it can't be used directly as a switch label on an int code. Named int constants on Stub are the usual form for this kind of interface, they compile into the same bytecode values, and they keep the wire format identical.

In the Proxy I will write Stub.TRANSACTION_x. Proxy is probably nested inside Stub, so the unqualified name would likely resolve too. The qualified form reads unambiguously and does not depend on that nesting. The case for 1598968902, which answers the interface descriptor query, is a different kind of code and I will leave it as it is. The enforceInterface and writeInterfaceToken strings, the argument marshalling, the reply handling and the default fallthrough to super.onTransact all stay untouched. Only the code identifiers change.

Each of the thirteen methods has two sites, one case in the switch and one transact call in the Proxy, so there are twenty-six edits. Every case label and every transact call needs to point at the constant for its own method. A slip, such as putting TRANSACTION_getDeviceFirmware on the updateDeviceFirmware proxy, would compile fine and still misroute calls, so I will check the names pairwise rather than trusting the order.

A test should pin down that each TRANSACTION_ constant keeps its current value, 1 through 13 in declaration order, so a later edit that shifts numbers fails loudly. A round-trip test is also worth having: put a fake IDeviceManager implementation behind a Stub, wrap it with asInterface through a Proxy, call each method, and check that the matching implementation method received the arguments. That covers getDevice and getCookStatus returning parcelables, and editDeviceName sending a nullable CMDevice.